After a successful purchase, the purchase page clears its cached subscription data and closes, but it signals the wallet update through a different route than the dialog's own wallet-refresh callback. Both should refresh the wallet balance the same way, so the balance shown afterwards is current. The page also needs to keep compiling against the moved click-handling classes, including the network-error retry button.

Right now `PurchaseObserver`, on payment success, sets `activity.operationData` to null, registers a `DelayUpdateWalletEvent`, calls `activity.pageHelper.dispatch(new PaymentSuccessCallback(0))` and finishes the activity. Meanwhile `PurchaseCallbacks.onRefreshWallet` posts a `ShareCallbackAdapter` with mode 2. Two paths lead to what is meant to be a single action, a wallet reload. I want both to call `pageHelper.fetchWalletBalance(new FactoryFunction(0))`. I keep the cache clearing, the event registration and `finish()` as they are, and the refresh still runs before `finish()`. I am not adding another dispatcher variant, because that would keep the two call sites apart.

The click classes move as well. The `ClickDispatcher` import now comes from `app.callback` instead of `app.click`. The network-error view's button listener changes from `ActivityClickListener(activity, 5)` to the `ClickDispatcher` in `app.view`, still with mode 5. Two classes now share the simple name, so I write the `app.view` one fully qualified and drop the `ActivityClickListener` import. I still need to check that the existing `ClickDispatcher` usages in this file resolve to the `app.callback` class and not the view one. A test should confirm that a successful payment triggers one wallet-balance fetch before the activity closes, that `onRefreshWallet` triggers the same fetch, and that the retry button on the error view still dispatches mode 5.